Toasts across the app go through a helper class `c0` whose method names (`T0`, `h1`) are unclear. That makes calls hard to read and the toast behaviour hard to find or change. Every call site, including this attention request callback, should use one clearly named toast utility. What users see should not change.

In this callback, the overridden `showToast` passes the failure text to `c0.h1`. `onSuccess2` passes `response.msg` to `c0.T0`. Both then dismiss `fragment.greetDialog`. Other callbacks, listeners and `BaseActivity2.showToast` use `c0.T0` in the same way. The method names say nothing about what they do, so I'm moving every call to the readable toast utility, one file at a time.

The two calls here use different `c0` methods. I keep that split: `h1` maps to a `show` method and `T0` maps to `showToast`. Merging them into one call could quietly change how the failure toast behaves, and I haven't checked what separates them.

Each call keeps the application context and the same message argument. The dismiss still runs after the toast on both paths.

The success path still relies on `response.msg` being non-null, as the existing comment says. Whether the new helper handles null the way `T0` did still needs a look.

A test should check that both paths still show the message and still close the greet dialog.